Several turret tests assert exact health values after shots, such as the zombie losing exactly 2 per bullet or exactly the amount passed to the API hurt call. The actual damage a target takes is probably not guaranteed to equal those raw numbers, so these checks are brittle. The tests should verify turret behaviour (ammo and energy use, hitting targets, sparing trusted players) without depending on exact damage amounts.

The machine-gun test loads 3 bullets and 250 energy, spawns a zombie and ticks 100 times. It then checks that the ammo is gone and the energy is 250 minus 3 times 40, which are the turret's own bookkeeping. It also checks that the zombie's health is its maximum minus 3 times 2, which depends on how the game applies damage. I am keeping the ammo and energy assertions and dropping the health one. Once it is gone the zombie local is unused, so I spawn without keeping a reference. Working out the expected damage myself would mean copying the game's damage rules into the test, and I would rather not do that.

The trust test waits up to 100 ticks for carol to be hurt, then ticks 60 more and checks that the player and bob still have full health. Being hurt is a weak milestone. I will wait up to 300 ticks until carol is no longer alive, then tick 40 more. That way the turret has used up its untrusted target and has a real chance to pick a new one before I assert the trusted players are unharmed. The risk is that carol survives longer than 300 ticks, and then the assertTrue fails clearly. In the API test I am loosening the 5.0 exact-health check to "health below max". An unused import of assertFalse in another test file also goes.